Several places pick pager tabs with bare integers. The purchase dialog sends the user home with page 1 to reach the store. The home and store code do the same, with comments explaining which number means what. These values drift silently when tab order changes. They should read as named tab positions so navigation stays correct and readable.

After a purchase, PurchaceDialogFragment finishes the current activity, dismisses the alert and builds an intent with HomeActivity.getSwitchIntent(getActivity(), 1). The 1 is meant to be the store tab of the home pager, but nothing says so. Elsewhere the home adapter passes 4, 2 and 1 to the store fragment with a comment pointing at RenroroStorePagerAdapter. StoreSortOrders switches on 5 and 6 for bestsellers and free books. That is the same problem throughout: tab indices repeated as literals in different classes, so they fall out of sync when pages are reordered.

I'm replacing the literal here with HomePagerAdapter.STORE, which means importing the adapter. It's a compile-time constant, so callers and case labels keep working. It should stay 1 so that behaviour doesn't change. The switch-intent path is worth a check: after a purchase, the dialog should still land on the store page.